The callbacks for proposed-exercise network calls have generic names such as UploadCallback and DeleteCallback. These names don't say which feature they belong to, so they are easy to confuse with other upload or delete handling. Each name should tie the class to the proposed-exercise flow so the code reads clearly and the classes are easier to find.

UploadClickListener builds the multipart request and hands the result of createProposedExercise to a new UploadCallback(manager). That callback reports status codes through manager.listener: 401 and 503 give code 1, other unaccepted codes give code 3, and an accepted reply without a body status of exactly "OK" gives code 7. DeleteCallback follows the same pattern but separates 404 as code 4. Nothing about their behaviour is wrong. The problem is only their bare names, which hide that they serve ProposedExerciseManager. I'm renaming them with a ProposedExercise prefix, to ProposedExerciseUploadCallback and ProposedExerciseDeleteCallback. I'm choosing that over moving them into a subpackage because it keeps imports flat and matches the manager's own name.

In this listener only the import and the constructor call change, and the arguments stay the same. The comments that cross-reference sibling callbacks have to be updated too, including the one that mentions ExportCallback. Other call sites of these classes probably exist and still need a look. No behaviour changes, so a compile and the existing callback tests should be enough. A test worth keeping pins the error-code mapping: 1 for 401 and 503, 3 otherwise on upload, and 4 for 404 on delete.